RouteDirectionsInputFragment repeats the view type on its `findViewById` lookups. It passes the type as the generic argument and then casts to the same type again with `as`. Examples are `findViewById<ClearableAutocompleteTextView>(...) as ClearableAutocompleteTextView` and `findViewById<TextInputLayout>(...) as TextInputLayout`. The extra casts add nothing, they set off "no cast needed" warnings, and they make the lookups harder to read. They should be cleaned up so each lookup states its type once. This is part of a wider tidy-up of the route screens. Behaviour must stay the same, including the optional handling of the `stopLayout` background lookups.

In this fragment, each `findViewById` call on the origin and destination `StopInputView`s passes the target type as the generic parameter. The result is then cast to that same type. This happens in the two keyboard-hiding paths, where the `ClearableAutocompleteTextView` behind `ViewIds.stopInput` is handed to `KeyboardUtils.hideKeyboard`. It also happens where the fragment styles the inputs: it fetches `TextInputLayout`s via `ViewIds.stopInputLayout` to set the hint colour, and `LinearLayout`s via `R.id.stopLayout` to set a drawable background. The generic call already returns the requested type, so the trailing `as` casts do nothing except produce compiler warnings.

The fix is to drop the cast and keep the generic argument. The other direction would be to drop the generic and keep the cast. I prefer the generic form because it is how the rest of this code already does lookups, for example `requireView().findViewById<StopInputView>(...)` and the `ImageView` lookup for `ViewIds.buttonSearch`. The explicitly typed `textInputOriginLayout` and `textInputDestinationLayout` declarations keep their `TextInputLayout` annotation, so nothing about those variables changes.

The edge case is nullability. The two `stopLayout` lookups currently cast to `LinearLayout?`, and the next lines use `?.setBackground(drawable)`. Without the cast, the inferred type comes from the generic call's platform return type. The safe-call still compiles and still skips the background when the view is missing, so that path behaves as before. The non-null casts on the other lookups would throw on a missing view today. With them gone, a missing view would probably surface as a null at the first use instead of at the cast. That only matters if the ids are ever absent from the `StopInputView` layout, and I expect they are present. The explicit `TextInputLayout` annotation should still catch a null at assignment.

No other code in this file has to change. The neighbouring tidy-ups, such as reusing a single `servicesFlowLayout` reference and renaming `channelIndicator` to `lineIndicator`, are separate. A dedicated test seems unnecessary, because the behaviour is identical and the compiler covers the types. An instrumented check could still confirm two things: that origin and destination hint colours and backgrounds are applied as before, and that the keyboard still hides from the autocomplete field.